When a header (or any non-source file) is open in the editor, the clangd-based features in the Rider/Radler C++ bridge have no way to work out which translation unit it belongs to. The backend already reports an editor-to-root mapping for open editors, but the frontend never reads it. Callers need one place to resolve the right root file for a given virtual file, so that headers are analysed in the context of the source file the backend chose.

Right now this listener reacts to the editor-context model, but nothing on the frontend turns that model's editorToRoot map into a usable file. A caller holding only a VirtualFile for an open header has no root and would have to guess. My plan is a top-level helper next to the listener, taking a Project and a nullable VirtualFile. It gets the protocol model through getFrontendProjectSession and getProtocolModel, scans editorToRoot for the entry whose editor (via getEditor) has this virtual file, and resolves the stored root path with findPsiFileFromPath. If no entry matches, or the path does not resolve, I fall back to the file itself, but only when OCFileTypeHelpers.isSourceFile says it is a source file. A header with no known root yields null, which is more honest than treating the header as its own TU.

A linear scan over the map is fine because only open editors are in it. If two editors show the same file I take the first match. The map entries may go stale, which is why findPsiFileFromPath returning null falls through to the fallback rather than failing. Alongside this, shouldSupportViaClangd in the annotator util gates whether a file goes through clangd at all, and callers probably need updating to use both helpers. Tests should cover four cases: null input gives null, a header with a backend root gives that root, a source file with no mapping gives itself, and a header with no mapping gives null.